Several function classes are hard to read. Constructor and evaluate parameters have odd names such as custom, parameters or servicesContext instead of context, SQL type codes are raw numbers, and some arithmetic is written in a roundabout way. This is a readability cleanup: the code should say what it means, and no result may change.

In LastQuarterFunction the constructor takes an EvaluationContext called custom and passes it to super, while first() and last() read a field named context. Renaming the parameter to context matches what the code uses. The month offsets are written as (-1) * (3 + (month - 1) % 3) and (-1) * (0 + (month - 1) % 3). Plain negation says the same thing, and the "0 +" does nothing. Since (month - 1) % 3 is never negative for months 1 through 12, the values are the same: first() moves back 3 to 5 months and last() moves back 0 to 2, then each resets to day 1 at midnight.

The same kind of cleanup applies elsewhere. EomonthFunction and JsonAvgFunction get java.sql.Types constants in place of 91 and 8, their evaluate parameters become context, and the temporaries that only feed converter.asString go away. Other function classes probably need the same pass. A test should pin first() and last() for every month, especially January, where the offset crosses into the previous year.